The text-edit style codes for bold, alignment and text size appear as bare numbers (51, 52, 61–63, 71, 72). They are written when an article's style string is parsed and read again when the edit view is bound. Nothing connects the two ends except the numbers matching by hand. Both sides should use shared, named codes, so the meaning is readable and the two cannot drift apart.

When EditArticleModel parses textStyle, it sets the style type to 51 if the string contains "bold" and to 52 otherwise. It sets alignment to 71 for "align-left" and to 72 otherwise. For size it checks "small" first for 61, then "middle" for 62, and anything else falls to 63. EditViewBinder switches on the same integers to set fake bold, a text size of 14, 16 or 20, and LEFT or CENTER_HORIZONTAL gravity. Its default branches leave the view unchanged. The only thing tying the two files together is that the literals happen to match. A typo on either side would compile fine and quietly leave a reused view with stale bold, size or gravity.

I'm replacing each literal with a named constant on TextEditModel, which both sides already depend on. The constants must stay compile-time final ints so they still work as case labels, and they must keep the same values so stored or already-parsed models behave exactly as before. The parsing order and fallbacks stay as they are. A test should check that "bold", "align-left" and "small" or "middle" strings map to the expected constants. It should also check that an empty style gives unbold, centered and big text.